Mandals, villages and localities are currently read from a jurisdiction list bundled with the app, so the app goes stale whenever boundaries change. MarketValueSearch even calls the wrong endpoint for districts and mandals. These lists, prohibited properties, SRO jurisdiction and FAQs should come from the server.

Today the Utility class holds the server endpoints as static strings built on BASE_URL, such as url_SROWiseCompletedComplaints, url_TrackComplaint and url_repliedComplaints. It has nothing for mandals, villages, localities, prohibited properties, SRO jurisdiction or the FAQ list. That gap is probably why RegDocDetails and KnowYourSRO read sro_jurisdiction.csv from assets, and why MarketValueSearch points its district and mandal tasks at url_CSD_CompanyList. I will add the missing URLs here beside the others, so the screens that move to the server share one definition instead of each building its own string.

The list endpoints that take path arguments end with a slash. Callers then append Uri.encode of the district code, and for villages also a further slash and the mandal. SROJurisdiction and FAQList have no trailing slash, so I should check with the server whether they take a body or no path argument. For every caller that builds on these URLs, tests should pin down the exact final URL, including a name with spaces or non-ASCII text encoded as a path segment. They should also confirm the Hyderabad case, where KnowYourSRO skips the mandal request when isHYD() is true.